Market-specific behaviour in the mobile payment screens is decided through a scattered set of differently named toggle checks and config getters, even though most of them really mean "this is the Sampus market". This makes it hard to tell which screens change for Sampus and easy for related checks to drift apart. The tutorial screen also drives its page indicator through a type and method whose names are unclear. The wanted outcome is one consistent, readable way to ask "is this Sampus?" and to read app configuration, used by all of these screens.

In MpTutorialActivity, setupViewPager and getLayoutResource both call FeatureToggles.useAlternativeTutorial(). When it is true, the screen uses the activity_sampus_tutorial layout with an AlternativeTutorialPagerAdapter and a page indicator found at R.id.titles. The comment already says these two must agree. The layout is the Sampus one, so this toggle is really a Sampus-market check under another name. shouldSkipWalkthrough reads the mobile payments config through FeatureToggles.getConfig(). The page indicator is cast to a type named c and bound with a method named a. Both names are unclear and tell a reader nothing.

I'll move all three call sites to the shared app configuration. Both layout and adapter decisions will use AppConfig.isSampusMarket(), so they keep reading the same value and stay in step. I'll also read the skip-walkthrough flag from AppConfig.getConfig(). For the indicator I'll cast to PageIndicator and call setViewPager, which makes the binding readable. The other option is to keep a separate alternative-tutorial toggle, but that leaves two names for one decision, so I'm dropping it. One risk: if useAlternativeTutorial could ever differ from the market check, some builds would change which tutorial they show. I need to check how that toggle was defined.

The same cleanup applies to other screens. MpSearchStationActivity uses useEmbeddedErrorViews and getConfiguration. MpSettingsActivity uses isSampusMarket and getGlobalConfig. MpRegistrationReviewActivity uses isSampusEnabled and MotoristConfig.getInstance. Some related references move too, such as the StringUtils import and the connectivity check. Tests should pin down three things. The Sampus layout, the alternative adapter and the indicator wiring all appear exactly when the Sampus market check is true. Otherwise the base setup is used. shouldSkipWalkthrough returns the isSkipWalkthroughDeck value from config.